Three tests for the stock funds page each repeat the same six lines. Each one opens a stock's page, finds the funds sub-page, waits for the child tab strip to reach a given count, taps a tab, waits for the expected fragment to fill the container and pulls out its list. Only the symbol, tab count, tab index and fragment class differ. The copies make the tests hard to read and easy to get out of step. I want each test to get its list in one line, so the setup no longer hides what the test is checking. Behaviour should stay exactly as it is now.

Today each of the three list tests in MarketDetailSubTabsTest does the navigation by hand. It calls subPage(page(open("https://stocks.example/stock/601318.SS", 0))) and looks up R.id.child_tab as a SegmentTabLayout. It waits until getChildCount() matches, 4 for the margin test and 3 for the other two. It calls performClick on one child, index 3, 2 or 1. It waits until the child fragment manager's R.id.fragment_container holds the expected class, which is MarketTrendingFragment, MarketLargeBusinessFragment or MarketRankingFragment. Then it reads R.id.recyclerview from that fragment's view. The steps are the same every time and only four values change.

The fix is a private helper in the same test class that takes exactly those four values: a symbol string, the tab count, the tab index and a Class<? extends Fragment>. It returns the RecyclerView. Passing a Class lets me turn the instanceof checks into type.isInstance(...) inside the waitFor lambda, so the wait stays the same. I keep the symbol as a parameter even though all three tests use 601318.SS. The URL is part of the setup the tests already state, and naming it at the call site shows which stock is mocked. I considered passing the tab count as a lambda or wrapping everything in a small page object. Neither is worth it for three callers, and a plain method sits next to the existing helpers like subPage and page.

There are some subtleties. The lambdas capture tabs, funds, tabCount and type, all of which are effectively final parameters or locals, so they compile as before. The final lookup of the container fragment runs after the isInstance wait, just as it does now, so it cannot return null or the wrong fragment unless the fragment is replaced in between. That risk is no different from today. The order of steps must stay the same. All the server.data and server.error stubs are registered before the helper runs, because opening the page starts requests. In each test the helper call goes exactly where the old block was, after the stubs and before the first item-count wait.

The helper only removes repetition. It does not change waits, timeouts or the clicks, so the assertions that follow keep the same meaning. These include the single request to detail before scrolling, the retry after the "busy" error, and the follow-up request with the next mark. I keep the comments at each call site about what the list does at its end. The helper gets a short doc comment saying what it opens and returns.

Nothing else in this class needs to change. The earlier test that waits for MarketHuShenFragment uses a different path and stays as it is. Other test files are getting similar cleanups at the same time, such as a shared play helper in the player test and a shared await in the rebind test. They are separate and do not touch this class.

No new test is needed. The three existing tests are the check. They should still pass unchanged and keep pinning the paging behaviour: one request per page at the list's end, a retry after a failed page, and stopping when the mark repeats. If a tab count or index gets mistyped at a call site, the count wait or the type wait will not complete, so the test still catches it.